Many members of the enemy unit class have names that mislead readers. The home point is called targetX/targetY. The move direction is called damage. The hit-stun flag is needsRedraw. The drop chance is aggression. The leash distance is nearRange. Stat setup is setBounds, and taking a player hit is attachTo. Several comments already describe the real meaning, so the code and its own documentation disagree. Please rename these members so each name says what it holds or does. Behaviour must not change. Callers in the game loop, the player class and the combat test must keep working under the new names.

The unit class holds state for each enemy, and much of it is named after something other than what it stores. targetX/targetY are set from the sprite position in the constructor and restored by clearPath, and the comment calls them the home point. damage is documented as the direction code of the current move, and setFacing keeps it equal to facing. needsRedraw is documented as "a hit stun is running". endStun clears it, and endTurn checks it before a unit can come back alive. aggression holds the drop chance. nearRange is the leash distance and is set to twice the sight range. counter counts defeated enemies. The methods are no better: setBounds fills in stats, setOffset sets attack reach, rollDamage returns a step length from 1 to the speed, attachTo applies a player hit, and refreshFrame/moveStep start and run a hit stun.

The cause is simply names that were never brought in line with their use. No logic is wrong, so the work is a pure rename. I will pick names that match the existing comments: homeX/homeY, moveDirection, inHitStun, dropPercent, leashRange, defeatedCount and spawnAction for frameRow. For methods: initStats, setReach, rollStep, takeHitFrom, startHitStun, stunTurn, setLeashAnchor, prepareRespawn, and stunAction for pickIcon, which returns a fixed 0x10 action. I could rewrite only the comments and keep the old names, but that leaves call sites like gameObjects[idx].damage reading wrongly. Renaming is the better fix.

One comment also needs its meaning corrected. The drop-chance comment says "tenths of a percent, times 10", which contradicts itself. The combat test sets the field to 100 to force a drop, so percent fits, and the comment should just say "drop chance in percent". Other comments refer to old names and must follow: "moveOrSlide" in the speed docs becomes applyMove, assuming that is the current name of the move routine, which I still need to confirm. The phase comment pointing at attachTo becomes takeHitFrom. The Player2.attach Javadoc names GameObject.attachTo and needs the same update.

The callers that have to change are in the game canvas. They include the initStats and setReach calls during unit setup, the spawnAction capture and its use in setAction on respawn, the stunTurn call when stunTurns is positive, and the home-distance timer in the chase state machine. Further down that file there are probably more uses of home, direction, leash and drop fields that need the same sweep. The test that sets fields by name through reflection (Phone.set with "aggression") must switch to "dropPercent". A string-based lookup will not fail at compile time, so I have to search for quoted field names as well as plain references.

The doc says counter is saved and loaded with the game state. If save code names the field reflectively or by string, the rename could quietly break loading. I need to check the persistence code. Public static fields read through reflection anywhere else carry the same risk.

For testing, the existing combat test should pass unchanged apart from the renamed field string. It should still show that a forced drop, gold and level-up work after a defeat. A useful extra check is a respawn: the unit returns to homeX/homeY, the leash anchor resets there, and the sprite shows spawnAction. That confirms the renamed fields keep their old values and flow.